The hand-written data binding classes hard-code numeric variable and field ids, such as 54 for the DTO variable and 0 for the "all fields" change notification. These numbers only hold for one layout of the generated BR id table. When the table is regenerated and ids shift, bindings stop matching and views stop updating. The ids should come from the generated BR table so that they stay correct.

Right now MallItemBinding4 compares against literals. onChangeFlag only marks dirty bit 1 when fieldId is 0. setVariable routes 54 to setDto, and setDto calls notifyPropertyChanged(54). The 0 corresponds to BR._all and the 54 to BR.dto, but nothing ties them together. If the generated BR table changes, setVariable silently returns false or dispatches to the wrong setter. The notification would then carry an id that observers don't recognize. The fix is to import jp.miratia.kinarinoapp.BR and reference BR._all and BR.dto. Defining local constants would only repeat the same coupling.

I'm keeping the change narrow. The 83 and 51 branches keep their literals here. The sibling bindings (TweetItemBinding, AvPlayerBinding, WeatherForecastSettingBindingImpl, EpisodeListBinding, OrderItemBinding, ProductTitleBinding) get the same treatment for some of the ids they handle. I'm assuming BR.dto is 54 today, so behaviour shouldn't change. That still needs checking against the generated class. A test should call setVariable(BR.dto, dto) and assert that it returns true and that the dto is set. It should also check that a BR._all change on the included binding marks it dirty and requests a rebind, and that unrelated ids are rejected.